The test helpers are copied from file to file. FavouriteJobsTest has its own private pull-to-refresh gesture and its own view-text collector. HomeJobsTest and RunApp carry similar copies. Because of this, a fix to one copy, such as how the refresh listener gets triggered, does not reach the others. The copies already differ. The favourites tests should use the same refresh gesture and text reading as the rest of the suite, so that pull-to-refresh behaves the same everywhere and there is only one place to maintain it.

FavouriteJobsTest currently defines a private pullDown. It dispatches a DOWN event, then twenty MOVE events of 30px each, then an UP at 610f, and asserts isRefreshing. It then reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh itself, because Robolectric never finishes the spinner animation. That couples the test to a private field name inside the library. It also skips the library's own path from the animation ending to the listener. The file also has a private texts(view) that collects visible, non-blank TextView strings, and AccountSteps already has an identical texts.

ProductSteps is getting a shared pullDown. It drags further, to 810f, and finishes the spinner by calling View.onAnimationEnd on the CircleImageView child. A drawn frame would do the same, so the listener fires through the library's real code rather than a field lookup. The plan is to delete the local pullDown and texts here and import ProductSteps.pullDown and AccountSteps.texts instead. The call sites keep their names, so the test bodies stay unchanged.

After that, the imports SystemClock, MotionEvent and SwipeRefreshLayout are unused in this file. They should go. View, ViewGroup and TextView probably still have other users in the file, so I will leave them. Both helpers need to be reachable from this test class; ProductSteps and AccountSteps are internal objects in the same package, so an import works. Other tests should also use the shared versions: HomeJobsTest imports ProductSteps.pullDown, and RunApp calls AccountSteps.texts. The favourites tests that pull to refresh should keep asserting that a refresh actually reloads the list. Now that the listener is reached by ending the animation, that check is what proves the shared gesture still triggers the app's refresh.